The notification code in GCMIntentService picks between the newer builder path and the older one by comparing Build.VERSION.SDK_INT against a bare 21. The same check is repeated for several message types. A reader has to remember that 21 means Lollipop, and the comment above one branch is the only hint. The check should name the platform release it depends on, so its intent is clear at a glance and matches how other version and constant checks in the app are being written. Notification behaviour on any device must stay exactly as it is now.

Today every notification branch in GCMIntentService tests Build.VERSION.SDK_INT >= 21. On API 21 and up it builds with Notification.Builder using R.drawable.icon as the small icon, and on older releases it falls back to the logo-based path. This happens for the empty-profile_pic case, the case with a profile picture, and several other message handlers further down. The comment above the first occurrence explains what 21 means, but the later copies are just the bare number. Nothing is broken; the problem is readability and the risk of someone mistyping the number in one copy.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. I considered pulling the check into a small helper or a shared boolean, since it repeats so often. But that would change the structure of each handler, and nearby edits in the project take the lighter route: LoadingDialog's 11 becomes HONEYCOMB, and literal flags such as a Toast duration or a transparent color get their named framework constants. Using the framework constant keeps each check readable on its own without adding anything new to maintain.

LOLLIPOP is defined as 21, so every comparison keeps the same >= boundary and the same behaviour on API 20, 21 and above. One thing to confirm is that the project compiles against an SDK at least 21, since VERSION_CODES.LOLLIPOP must exist at compile time. It probably does already, because the Lollipop-only builder calls in these branches need it too. The constant is inlined at compile time, so older devices never look it up at runtime. I also need to catch every occurrence in the file, because a missed copy would leave things inconsistent. That covers both profile_pic branches in each handler and the single-branch handlers. The explanatory comment can stay as is.

There is no new logic to test, so what matters is that behaviour is unchanged. A check should confirm that on API 21 and above the Lollipop builder path runs, and that below 21 the older path runs, for each message type. Searching the file for a remaining bare 21 in SDK comparisons is a cheap way to confirm nothing was missed.